In TabAddActivity's initView, the three action buttons are held in locals named layout_1, layout_2 and layout_3. These names say nothing about what each button does and wrongly suggest they are layouts. They should be renamed for their purpose so the click wiring reads clearly. Behaviour must not change.

Right now initView looks up R.id.button1, button2 and button3 as Button objects, but the locals are named layout_1, layout_2 and layout_3. It registers the activity as the click listener on each, and on the back button too. The names are leftovers that hide what each button is for. Going by the screen's purpose, button1 adds a case, button2 adds a friend and button3 shares. So I'll call them addCaseBtn, addFriendBtn and shareBtn. That matches the other readability renames going through the project in the same pass. I'd still check those meanings against onClick and the layout labels before settling on the names.

The IDs and the setOnClickListener(this) calls stay exactly as they are. The names are locals, so nothing outside initView refers to them. Renaming the view IDs themselves would reach into the XML and onClick, which is more churn than this needs. There is no behaviour to test beyond a compile and tapping each button once to confirm it still dispatches.